The genre lane adapter, like several other lane and row adapters, looks up its dimension and layout resources through separate holder classes in app.base2 (DimenIds, LayoutIds) rather than through the app's generated resource class. The adapters should refer to resources directly by their R identifiers. That removes a layer of indirection that can drift out of step with the actual resources, and it keeps every adapter consistent.

Right now GenreAdapter reads DimenIds.feed_genres_genre_top when it sets the lane style's item limit, which happens only when getLaneTitle() is null. It also inflates its item binding with LayoutIds.layout_genre_item in onCreateViewHolder. Neither DimenIds nor LayoutIds carries any logic here. Both only supply an integer id, so the generated app.R can supply the same values: R.dimen.feed_genres_genre_top and R.layout.layout_genre_item. I'll import app.R and drop both app.base2 imports, because nothing else in this file seems to need them. Behaviour should stay the same. The margin branch, the cast to ItemBorderedBinding, and the per-holder click listener all stay as they are. The only thing that changes is where the id comes from.

This is a sweep across the adapters, not just this one. LanesAdapter, ContinueWatchingAdapter and WatchlistAdapter move their StringIds, ColorRes, DimenIds and LayoutIds references to R.string, R.color, R.dimen and R.layout in the same way. BindingIds and Drawables stay where they are for now. Once no references remain, the holder classes can probably go, but I still need to check other callers first. Compilation is the main check. A simple test would inflate the genre item view and confirm the resolved margin, which should prove the R ids point at the same resources.